The settings content passes its button click handlers to the button composables typed as a project-local callback interface, b9.a_2. Elsewhere in the UI, similar buttons and dropdowns are being moved to take the standard Kotlin no-argument function type. The quality-select and confirm buttons here should use that same standard callback type, so every call site agrees with the updated signatures.

SettingsContentLambda calls y0.a3_2.n in two places. One is the select button, which gets hasEnoughSpace for the chosen quality's estimated size. The other is the confirm button, which passes a possibly null size when videoInfo is null. Both cast the remembered action object to b9.a_2 before handing it over. The callee's parameter probably now expects kotlin.jvm.functions.Function0, as the matching casts in RecentEventsItem, AccountListPane, TopAppBarContent and ComposeContentLambda suggest. If so, the old cast no longer matches and would either fail to compile or throw at runtime.

The narrow fix is to change only the cast target to Function0 at both call sites. The enabled expression, the content slots, the composer and the flag arguments (805306368, 506) stay as they are. I am not rewriting how action is created or remembered. The object built there must itself implement Function0, so I still need to check its class and change it if needed. The same goes for any other b9.a_2 casts passed into these composables in files I haven't touched yet. A test should click both buttons and confirm the action runs. It should also confirm the enabled state still follows the space check, including when media is null.